The shared money-formatting helper used across the auction and coupon screens goes by the opaque name `ox7`, so nobody can tell at a call site what it is. It should be renamed to something descriptive so these call sites read clearly. Displayed prices and coupon text must not change.

In AuctionExamineActivity, the fixed-price view is filled with String.format("CNY%d", ox7.fenToYuan(auctionBean.getDealPrice())). The comment next to it warns that %d needs fenToYuan to return an integral type, otherwise the format throws at runtime. The same helper class also provides formatYuan and formatCny. Those are called from the coupon beans, the shared-goods beans and the pay screens. The name ox7 says nothing about what the class is for, which is the whole problem. The fix is a plain rename to AppCommonUtils in the same package. Adding a wrapper or alias would leave two names for one thing.

Nothing else may change. Every import and every qualified call has to move to the new name, and each comment that names the class has to be updated as well. The %d call sites depend on fenToYuan's return type staying integral, so I keep the method signatures exactly as they are. Some users of the class are probably outside the files I have looked at, so I still need a project-wide search for ox7. A test should check that the CNY%d strings and the coupon threshold strings still format without throwing and produce the same text as before.